Dialogs built on the shared window base class have no common way to tell their caller whether the user confirmed with OK or cancelled. Callers of non-modal dialogs, such as a template picker, need that callback. Casting an absent app window to the base class should return null instead of failing.

Today AbstractWindow.cast(AppWindow) calls win.getActualImplementation() right away, so a null window throws a NullPointerException. Callers that look up an owner or an active window may get null, and they would have to guard every call. A null check before the instanceof test fixes this. A null win then gets the same null result as a window whose implementation is not an AbstractWindow, and callers probably already handle that result. A test should cover cast(null) returning null next to the existing non-null path.

Separately, a non-modal dialog cannot block and return a result. So I want a small nested callback, DialogCloseHandler, with onOk and onCancel, each taking the closing AbstractWindow. Nesting it in the base class, like the toolbar-container interface already there, keeps it next to the windows it serves and avoids a separate file. SelectTemplateDialog will take one, and its handler is the one that closes the dialog.